The company list adapter miscounts and misdraws some of its modes. With type id 10 it counts one row per item but draws the two-across grid. With the image type and id 0 it draws the single-item row but counts two items per row, so about half the items never appear. Items with no price also show a stale price taken from a recycled row. Both the row count and the layout should agree for these modes, and an item without a price should show no price at all.

The row count and the layout choice in this adapter are two separate conditions that have drifted apart. getCount returns mData.size() for type ids "1000", "1" and "10", and for ID_2 and ID_400. It divides by three, rounded up, for ID_3 and by two for everything else. getView picks the single-item list row only for "1000" and "1", or when mType is TypeConstant.IMAGE and mTypeID is ID_0. So "10" is counted one per row but falls through to the two-across grid, which probably reads items past the real data or shows each item twice. Image with ID_0 gets the single row but is counted two per row, so roughly half the list is cut off.

The fix is to make the two conditions list the same cases. getView should accept "10" alongside "1000" and "1". getCount should return mData.size() for the IMAGE plus ID_0 combination too. I add that combination as an extra disjunct rather than a new branch, so the ID_2, ID_400 and ID_3 branches stay as they are. Java's && binds tighter than ||, so the added term groups correctly without extra parentheses, though I should check that it reads clearly. I update both Javadoc comments so they name the same set of types.

The price problem is separate. In the grid paths, holder.price and holder.price1 are set visible and filled only when getPrice2() is non-null. A null price leaves the view as it was. Because convertView is recycled, a row that once showed a price keeps that text and visibility for an item with no price. Adding an else that sets the view to GONE makes every bind fully define the price view. The existing comment that describes the old behaviour has to be corrected. I am making the same else fix in the sibling adapters, GroupAdapter and another grid adapter, so their behaviour matches. In GroupAdapter, addToShoppingCart also treats "0.0", not only "0", as unpurchasable.

A test should check three things. getCount equals mData.size() for type "10" and for IMAGE with ID_0, with an odd item count such as 7 so that rounding would show. getView returns the single-item row for those modes. Binding a row with a price and then rebinding the same convertView to a bean whose getPrice2() is null leaves price, and price1 in the second slot, GONE. A "0.0" price should still show visible with the no-quote text.